The loyalty card repository factory doesn't resolve its unqualified dependencies, the LoyaltyCardDao and the ColorPalette, correctly. Building LoyaltyCardsRepositoryImpl should get the registered DAO and palette, as the other repository and view-model factories are meant to.

Today the factory calls contextHolder2.get(null, Reflection.getOrCreateKotlinClass(...), null) for the DAO and the palette. That puts the type in the second slot and null in the first, but the lookup expects the KClass first, then null, then the qualifier. The tail of the named dispatcher lookup, "null, loyaltyCardQualifier", already follows that shape. With the class in the wrong position, resolution can't key on the type, so these lookups probably fail or return the wrong thing. The fix is to pass the class first and keep null in the two trailing slots. I'm not adding a helper or a typed wrapper, because every other call site uses this same three-argument form and should stay consistent.

The qualifier for these two stays null, and the "loyalty_card" dispatcher lookup is left alone. The same misordering appears in the merchant, merchant-sync, store, cache and event view-model factories, so those need the same correction. The event view model's receiver also has to be treated as a Scope. A test should build the repository from a module that registers a DAO, a palette and a "loyalty_card" dispatcher. It should then assert that each constructor argument is the registered instance.